The role-info test in StoresTest also checks the machine ID against itself and hard-codes shipped configuration values: version "1", game code "samplegame", platform "googleplay" and plugin version "1". The first check proves nothing, and the rest break whenever the sample configuration changes. The test should cover only the store behaviour it is meant to exercise.

Right now the test saves a role through GHLib, reads it back, and checks that a second player id gives null. In between it makes several unrelated checks. assertEquals(info.getMachineID(app), info.getMachineID(app)) compares the value with itself. The version, game code, platform and plugin version are compared with literals taken from the bundled sample configuration. The test ends with assertNotNull(shipped.getPlatform()). None of these concern saving a role or swapping plugin params. They tie the test to whatever the sample build ships, so they probably belong in a configuration test if they belong anywhere.

I'll drop those checks and the assertNotNull import they need. I'll keep the role round trip and the plugin-params block. That block captures the shipped params, sets params with game code "g2", and restores the shipped ones in the finally block. What stays pinned down is that the saved role name reads back as "Hero", that the "p2" lookup returns null, and that the override restores cleanly.